VerticalList's method for appending a child widget is named onBattleInfo. That name says nothing about what it does, and it reads like an event callback. Rename it so callers, overriders and its own documentation clearly show that it adds a child to the list.

On VerticalList, onBattleInfo is the append operation. When the content is empty it sizes the content area from the first child: it takes as many whole rows of that child's height as fit in height3, centres the content on the list, and then appends. insertChild already documents itself as "the same sizing rule as onBattleInfo", so the misleading name also leaks into other docs. I am renaming it to addChild, which pairs naturally with insertChild, and fixing that cross-reference. The behaviour stays exactly the same, including the ArithmeticException for a zero-height child.

I am not adding a deprecated alias. Every caller has to be updated anyway. That includes subclasses calling super.onBattleInfo, such as paged lists that refill four items at a time, and at least one anonymous subclass that overrides the method to buffer items. If that override kept the old name, its @Override annotation would stop it compiling, so each one has to be renamed together with the base method. Compiling is the main check, plus confirming the buffering override still receives calls.